Once the event starter runs in an application that also has Spring Boot's own RabbitMQ auto-configuration, or any other listener container factory bean, the event listener container initializer may be given the wrong factory, or the context may fail to start. The event listeners need to use the starter's own container factory every time.

At the moment `eventListenerContainerInitializer` takes its `SimpleRabbitListenerContainerFactory` by type. That only works while the starter's factory is the only candidate. A host application, or Spring Boot's Rabbit auto-configuration, probably adds another factory of the same type. Then the injection either becomes ambiguous or picks up a factory wired to a different connection setup. The initializer already passes `cachingConnectionFactory()` and `prefetchCount`, which comes from `event.rabbitmq.prefetch-count`. Its container factory should come from the same event-specific setup.

I'll qualify the parameter with `eventSimpleRabbitListenerContainerFactory`. That bean name still needs a check: the factory bean has to be registered under it. Otherwise startup fails with a missing-bean error. I prefer the qualifier to marking the starter's bean `@Primary`, because `@Primary` would also take over injection in the user's own code. The new `EventTest` already looks up `eventRabbitAdmin` by qualifier, so this follows the same naming. That test runs a full context against a local broker, and it should pin down that events published through the starter reach the listeners.